Copying or sharing a scanned barcode's contents from the result dialog no longer produces any analytics. When a user taps Copy, we cannot tell whether they copied a link or plain text. When they share a scanned QR code's text, no share event reaches the tracker. This leaves gaps in the usage reports we rely on to judge how these actions are used. Copy taps should again be reported, distinguishing links from other text. Sharing from a scanned QR code should again be reported as a link share from that source.

In BarcodeActionClickListener, the copy branch already decides whether the text is a URL by running Patterns.WEB_URL.matcher(text).matches(). Both arms of that if/else are empty because the AnalyticsManager.tracker.track calls inside them are commented out. The share-text branch builds and sends its intent, but the ShareLinkEvent call after it is also commented out. The AnalyticsManager, CopyButtonClickedEvent, ShareLinkEvent and ShareMethodSource imports are commented out along with the calls. The result is that the user-facing actions still work, but nothing is reported.

The fix is to re-enable the existing calls and their imports rather than write new tracking. The event types and the link/text split already exist, so reusing them keeps the reported data consistent with what dashboards probably expect. The same re-enabling is needed elsewhere: the open-URL tracking in BarcodeInfoDialogFragment, the expand/collapse events in ExpandTextClickListener, and the onboarding OcrAnalyticsEvent calls. The follow-up tracking in the share branch that uses TutorialScanSettingsEvent with ShareDocumentEvent.Source.ScannedQRCode stays commented out, together with its imports. I am keeping this step to the calls whose event types I know resolve, and that remaining call still needs a look.

The URL check uses matches(), so it has to match the whole string. Text with a URL embedded in surrounding words will therefore be reported as Text, not Link. ShareLinkEvent is sent with a null second argument, so I should confirm the tracker handles that value.

A test with a fake tracker should pin down three things. Copying a bare URL records CopyButtonClickedEvent with Content.Link. Copying ordinary text records Content.Text. Sharing records exactly one ShareLinkEvent with ShareMethodSource.ScannedQRCode.